Skeleton loading placeholders across the app go through several different entry points. In this fragment they use terse, opaque names such as `w3.d_2.a(...).j(...).l(...).m()` with a `w3.a_2` handle that is hidden with `.a()`, and these are hard to read and maintain. Other screens use differently named builders from other packages. All skeleton usage should go through the single readable skeleton library API, so the placeholder behaviour is the same everywhere and its intent is obvious.

Right now `ApiUrlFragment` builds its placeholder with `w3.d_2.a(binding.recyclerView)`. It chains `.j(...)` with the concat adapter from `combinedAdapterHelper`, then `.l(getSkeletonId())` and `.m()`, and stores the result in a field typed `w3.a_2`. `onPageResult` then calls `skeletonScreen.a()` before handing the page to `parsePageBean`. Reading the call sites side by side, the mapping is bind for `a`, adapter for `j`, load for `l` and show for `m`. On the screen handle, `a()` is hide. These names tell a reader nothing.

I'll switch this fragment to `com.ethanhua.skeleton.Skeleton.bind(...).adapter(...).load(...).show()` and type the field as `SkeletonScreen`, so `onPageResult` calls `hide()`. I could instead keep the opaque wrapper and only add comments. Sibling screens already use `SkeletonScreenBuilder` from `w3` and `skeleton` packages, so several parallel entry points exist. Going to the one library API removes that split rather than papering over it. `WorkTableFragment`, `SearchAllFragment`, `RecommendController`, `MyCourseListInfoActivity`, `FlowActivity`, `BaseTemplateFragment` and `CourseInfoFragment` get the same treatment. Any remaining importers of the old packages still need a look before those packages can go.

The order of calls is kept as it is. Adapter, then layout id, then show, and `hide()` still runs at the top of `onPageResult` for every page result. The refresh-layout wiring with `g_2` stays as it is. A test should confirm that the skeleton shows after setup and disappears once `pageResult` emits.